The skip-ad screen, like several sibling activities, refers to its views, colours and layout by bare integer resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the generated resource table shifts. Every such reference should name its resource symbolically, so the screen stays correct across resource changes and can be read.

SkipAdActivity binds et_search and rv_apps with @BindView using literal integers. In onCreate it passes literals to ImmersionBar's flymeOSStatusBarFontColor and statusBarColor, and another literal to setContentView. These values match the generated R constants only for one build. If anyone adds or reorders a resource, ButterKnife.bind can fail to find the views or bind the wrong ones, and the status bar can pick up a different colour. I'll replace them with R.id.et_search, R.id.rv_apps, R.color.black, R.color.white and R.layout.activity_skip_ad, and add the import of com.velrimex.barrage.R, which this file lacks.

I'm matching names to numbers using the sibling activities, which use the same two colour literals for black and white. Keeping the numbers and adding comments would not fix the fragility, because only the R symbols follow the regenerated table. The other activities need the same treatment, each importing R where it is missing. Behaviour should not change at all. A smoke test should confirm that ButterKnife.bind finds both views, that the layout inflates, and that the status bar is white with dark font.